The view model that handles favorites and new table rows uses names that hide what its members do. `loadNodeDetail` actually removes a favorite. `loadNodeData` adds one. `createNode` adds a row to a table. The LiveData they report through, `nodeDetail`, `nodeData` and `idResult`, are just as vague. Every caller has to carry comments explaining which call means add and which means remove. The goal is for the method and LiveData names to state their purpose, so call sites and observers read correctly without explanation. Behaviour should not change.

Today the view model has three operations. `createNode` calls `TableApi.addRow` and posts the id to `idResult`. `loadNodeDetail` calls `DataCenterHandler.cancelFavor` and posts to `nodeDetail`. `loadNodeData` calls `DataCenterHandler.setFavor` and posts to `nodeData`. Each one sets a loading value synchronously on the main thread, then posts success or error from a coroutine in `viewModelScope`. The names describe none of this. That is why the fragments and activities carry comments such as "this load only runs when the node is favorited, so success means it was removed". The cause is purely naming.

I'll rename each pair to match the API it wraps: `addRow`/`addRowResult`, `cancelFavor`/`cancelFavorResult`, `setFavor`/`setFavorResult`. A single favorite-toggle method with one LiveData is the alternative the call sites hint at, since they all branch on the current state. I'm not taking it. Observers such as the dashboard and the table activity react differently to add and remove, and only the add path sends the tracking event. Merging them would mean carrying the direction in the result and changing observer logic, which is more than a rename should touch. The bodies stay the same, including value-then-postValue ordering and the existing completion-order behaviour.

Every reference has to follow the rename. That covers the list fragment base, the last-viewed list, the dashboard, the base table activity, the table detail activity and the table list fragment. I'll also update the comments that name the old members, and I'll search the whole project for any leftover uses. A test should check that `setFavor` and `cancelFavor` each post loading and then a result on their own LiveData, with the other one left untouched, and that `addRow` posts the returned id.